In the list adapters (NewsAdaptrt, BusinessCommentAdaptrt and probably others), the constructor parameter `textview_nodata` is named like a TextView but is really a Handler. That misleads anyone wiring up or reading these adapters. The name should say what it is, with the doc comments matching.

Today NewsAdaptrt takes a `textview_nodata: Handler` as a public `var`. After a delete it calls notifyDataSetChanged, and if `list.size <= 0` it sends an empty Message through that handler so the activity can show its empty state. The name suggests a view, so a reader might expect to set text on it or pass a TextView. BusinessCommentAdaptrt has the same private parameter and the same pattern. The fix is a plain rename to `handler_nodata`, with the class doc comments updated to match. I am not changing the signal itself, which stays an empty Message sent on an empty list, because behaviour should stay identical.

Callers that pass the handler positionally need no edits. Any caller using the named argument, or reading the public `var` on NewsAdaptrt, has to be updated. I still need to look for those, and for other adapters that use the same naming. A test should delete the last row and assert that exactly one message reaches the handler. It should also check that deleting a row while others remain sends nothing.